The chat local-cache authoritative sync orchestrator no longer lines up with the APIs it calls. Its named arguments for cache targets, the runtime writer's invalidation, snapshot read and rebase calls, the deletion-delta fetch, and the inventory and target sync result types use parameter names those declarations do not have, so the module probably fails to build. Inventory sync, per-target rebase and deletion-delta catch-up should compile again against the current contracts, with the same values flowing through as today, so that owner-scoped cache invalidation and delete syncing keep working.

The orchestrator builds a list of ChatLocalCacheTarget values for each room. Direct rooms get one target with roomChatId 0, and each active sub-chat gets a "room_chat" target. It then asks the runtime writer to invalidate every target outside that complete authoritative set, checking ownership before and after. Per target, it reads a one-message snapshot to learn integrity and state. It can rebase from a fresh server snapshot stamped with the current time and the captured delete head. Otherwise it pages through deletion deltas until the server reports no more, then returns an Applied result carrying the page count, tombstones, deleted messages and the last cursor.

The logic is sound. The named arguments are the problem. The target is built with scopeType. The invalidation call passes expectedOwnerAppUserId and claimedCompleteTargets, and the inventory result gets claimedTargetCount. The snapshot read uses requestedMessageLimit and the rebase uses capturedForDeleteCursorUpdatedAtMillis, lastSuccessfulSnapshotAtMillis and deleteCursor. The target result uses appliedPages and nextDeleteCursor, and the delta fetch passes requestedLimit. The neighbouring callers I am aligning at the same time already give the shape of the current contracts. The realtime delete coordinator builds targets with targetType. The pre-sync coordinator writes snapshots with serverSeenAt and cacheUpdatedAt and reads applied.deletionPagesApplied. Snapshot reads there take limit. So this file probably just drifted while the declarations were renamed.

I will rename the arguments at each call site rather than add aliases or overloads to the declarations. Overloads would keep two vocabularies alive for the same concept, and the other callers are moving to the single set of names too. Switching these calls to positional arguments would also compile, but the named form protects against swapping the adjacent Long timestamps, cursors and counts. Several of these parameters share types, so a positional mix-up would type-check silently. The new names are targetType, ownerAppUserId, authoritativeTargets, limit, serverSeenAt, cacheUpdatedAt, deleteHeadCursor, deletionPagesApplied and finalDeleteCursor. I want to confirm each one against its declaration rather than trust the callers alone. One wrinkle is that the inventory Applied result apparently names its count field authoritativeTargets, which reads like a list even though it holds targets.size. I will match it and keep the value an Int.

Values must not move. Direct rooms still use "direct" with roomChatId 0, and active sub-chats still use "room_chat". The integrity probe still reads a limit of 1. In the rebase, both timestamps still receive the same now. The old capturedForDeleteCursor name does not obviously correspond to serverSeenAt, so I should check that the declaration's meaning still fits a single now. The delete head cursor still comes from capturedHead.deleteHeadCursor. The owner checks around each writer call are untouched, so an owner change still yields ERROR_OWNER_CHANGED.

Beyond this file, the store, realtime delete coordinator, pre-sync coordinator and initial-open coordinator are being aligned with the same renamed contracts. Some further callers I will not touch here probably need the same treatment, so I should search the module for lingering old names such as requestedLimit, claimedCompleteTargets or nextDeleteCursor before calling it done.

Tests should pin down behaviour rather than names. For inventory sync, the Applied count should equal the number of built targets, and the invalidation should receive exactly those targets for the expected owner, including the roomChatId 0 direct target and only active sub-chats. Target sync should read one message for the probe. A rebase should pass identical serverSeenAt and cacheUpdatedAt values plus the captured head's journal version and cursor. Delta catch-up should report the page count and the final cursor from the last page once hasMoreDeletions is false.